The player code no longer builds against the current shared model types. The parameter holder handed to the player-parameters callback and the float rectangle used for aspect-fit and aspect-fill layout both changed shape, but this file still uses the old types and field names. Please bring it back in line so it compiles again and behaves exactly as before. The callback should still get the view width, view height and the third value. The surface should be sized and centred the same way for every render mode and every supported layout type.

The player-parameters query does three things today. It checks that the caller's callback object carries a specific generic signature. It fills a PlayerParameters with the player's width and height and with coreInfo.speed in the volume slot. Then it casts the callback to MediaFoundationBiFunction<PlayerParameters, Object, ResultCode> and applies it. The layout code works the same way against the old rectangle fields. aspectFitRect and aspectFillRect build a FloatRect from (0, 0, targetWidth, targetHeight), read width and height off it and set x and y. The resize path then turns those fields into RelativeLayout, FrameLayout or LinearLayout params, with the offsets used as matching margins on both sides.

The holder type is now a plain triple of ints with fields first, second and third. The rectangle's fields are now called left, top, right and bottom. Neither the old names nor the old type resolve any more, so the fix is a mechanical remapping. width, height and volume become first, second and third. x, y, width and height become left, top, right and bottom.

I need to keep one trap in mind. Despite the new names, this code still stores a width in right and a height in bottom. That holds for the constructor arguments, for the rects returned on the overflow branches (scaledWidth, rectHeight and rectWidth, scaledHeight), and for the layout params that read right and bottom as sizes. I could convert to true edge coordinates, with right = left + width. But that changes what every producer and consumer of these rects means, and it touches far more than a rename. A mapping that keeps the meaning means each field keeps its role, and the arithmetic, the zero-size early return, and the negative-offset overflow behaviour all stay as they are. A short note near the layout code saying that right and bottom hold sizes here would help the next reader.

The signature check is the fragile part. It compares the callback's generic signature against a literal string, so the literal has to name the new holder by its fully qualified binary name, with the $ nested-class form, inside MediaFoundationPlayer. If it still names the old type, every properly typed callback fails with ParameterTypeMismatch and nothing in the build flags it. The cast and the declared callback type should be changed to match, or the check and the apply call will disagree. Callers who implement this callback need the same update, and those probably live in other modules that I still need to find. Lambdas and raw implementations keep failing the check, as the comment already says.

Around this file, other places are being updated to the current interfaces. onPlayerEvent now takes an Object[] of extra arguments, and the settings singleton lookup goes through MediaFoundationImpl. I should also grep this file for any other onPlayerEvent calls or leftover PlayerParameters or FloatRect field uses beyond the hunks I'm touching. A single stale reference keeps the build broken.

A test should do two things. First, register a callback typed with the new holder and confirm it passes the check and receives the view width in first and the height in second, with third taken from coreInfo.speed. Second, confirm that a callback typed with a different argument type gets ParameterTypeMismatch. For layout, run aspectFitRect and aspectFillRect on a wider source, a taller source, a same-aspect source and a zero-sized target. Assert the offsets and sizes, including the negative centring offset, and check that each of the three layout-param types gets the expected size and symmetric margins.